The static helper functions on the notes list screen (opening a note, camera capture, voice input, sharing, the reminder date and time pickers, and delete confirmation) all take the owning notes list fragment in a parameter called `scope`. In Kotlin that name suggests a coroutine scope or a scope function receiver, so anyone reading or calling these helpers has to stop and check what is actually being passed. The parameter should be named for what it is, so the helpers read plainly. Behaviour, signatures' types and defaults must stay exactly as they are.

Every helper in the companion object of NotesListFragment takes a NotesListFragment as its first argument and does its work through it. openNoteFromFragment calls navigateToNote with an id that defaults to 0. startCameraCapture shows a centred toast, builds an ACTION_IMAGE_CAPTURE intent and only calls startActivityForResult with imageCaptureRequestCode if resolveActivity finds a handler. startVoiceInput starts speech recognition with request code 0 and falls back to a toast on any exception. shareNote builds an ACTION_SEND chooser. showDatePicker and showTimePicker open dialogs whose listeners, ReminderDateListener and ReminderTimeListener, receive the fragment, and showDeleteConfirmation hands it to DeleteNoteClickListener. In all of these the parameter is called `scope`.

That name is the whole problem. In Kotlin, "scope" reads as a CoroutineScope or the receiver of let/apply/run, and several of these bodies already use apply blocks, which makes it worse: inside an apply on a Toast or an Intent, a reader can wonder which scope is meant. The value is simply the fragment that owns the UI, and naming it `fragment` makes calls like fragment.requireContext(), fragment.startActivityForResult and fragment.imageCaptureRequestCode say what they do.

The code does suggest a larger alternative: since each helper only ever operates on a NotesListFragment, they could become member functions or extension functions on the fragment, removing the parameter entirely. I am not doing that here. The listener classes are constructed with the fragment and probably call back into these static helpers, and showTimePicker carries @JvmStatic, which hints at a Java or static-style caller, likely ReminderDateListener. Changing the call shape would ripple into those classes and any other callers. A parameter rename keeps every signature's types, order and the id default of 0 intact, so positional callers from Kotlin and all Java callers compile unchanged.

The one edge to check is Kotlin callers that pass this argument by name, as scope = something. Those would stop compiling after the rename, so I need to search the project for named uses of `scope =` against these functions and update them to `fragment =`. Java callers do not see parameter names, so the @JvmStatic path is unaffected. I also need to be careful that the rename does not collide with anything already called `fragment` inside these bodies; the Toast apply block uses setGravity and show, and the Intent apply block sets action, type and an extra, so the only `fragment` reference in each body is the parameter itself.

Everything else stays put: the toast texts, the share text and chooser title, the date picker passing monthInt - 1 to the dialog while the listener gets the one-based month, the 12-hour time picker, and the Yes/No buttons with DismissClickListener.INSTANCE for No. The comments above each helper refer to behaviour rather than the parameter name, so they need no edits, though I should skim the KDoc on openNoteFromFragment to make sure no mention of `scope` remains there.

Since this is a pure rename, the main check is that the project builds. If tests around these helpers exist or are added, the useful ones pin behaviour that a careless edit could disturb: openNoteFromFragment with no id navigates with 0, startVoiceInput uses request code 0 so onActivityResult can tell it apart from imageCaptureRequestCode, and the camera intent is only started when an activity resolves it.